The detail screen's activity is hard to read because of placeholder and misleading local names. Listener callbacks use `arg0`/`arg1`-style parameters. The window-dimming code uses `lp2` when there is no `lp`. The review-list buffer is called `tempinfolist` although it holds reviews. The vote percentage lives in `result1`, and a user id is misspelled `uerid`, with a similar `oldxX` typo. I want these names to say what the values are, so the review, share and vote code can be followed and maintained. Behaviour must stay exactly the same. This cleanup should go alongside similar renames elsewhere in the app.

The activity works, but many of its names either carry no meaning or suggest the wrong thing. The `TextWatcher` on `review_content_et` names its parameters `arg1`, `arg2` and `arg3`. The four Umeng share callbacks take `SHARE_MEDIA arg0` and `SocializeEntity arg2`, and `onScrollChanged` has an `oldxX` typo. The code that dims and restores the window when the review popup shows or dismisses appears in four places, and every time it calls its `LayoutParams` `lp2`, although no `lp` exists in that scope. That makes a reader wonder what the first `lp` was.

In `sendReview` the user id is stored as `uerid` and then passed to `appdataHelper.ReviewInfoInsertWithReply`. The handler's vote-success branch, case 21, puts the formatted percentage from `CaculatePercent` into `result1`. The `tempinfolist` field is only used in the refresh case (64) and the load-more case (67), where it holds the `ArrayList<ReviewModel>` from `msg.obj` before it is copied into `reviewlist`. So it is a review list, not an info list.

My plan is to rename in place: no new methods and no restructuring. I considered pulling the repeated window-alpha code into a helper, since it appears three times with 0.5 and once with 1. I decided against that here. This is a naming pass, and a behaviour-neutral rename is much easier to review than a refactor mixed in with it. For the callbacks I am using the conventional names from the framework and SDK interfaces. The `TextWatcher` methods get `start`, `count`, `after` in `beforeTextChanged` and `start`, `before`, `count` in `onTextChanged`. The share callbacks get `platform` and `entity`, the scroll callback gets `oldX`, and the pager callbacks elsewhere get `state`, `position`, `positionOffset` and `positionOffsetPixels`. Parameter names in an override do not affect dispatch in Java, so this is purely cosmetic.

The main risk is shadowing or collisions. `lp` must not already be a field or an outer local that the anonymous `onDismiss` or the click handlers rely on, so I need to check that. `percent` and `userid` also need checking inside their switch case and method. Case 21 declares its local directly in the switch body, so `percent` must not clash with another case's declaration in the same switch scope. For the `tempreviewlist` field I need to search the rest of the file, because any other use of `tempinfolist` would break the build. Reflection or serialization on that private field is unlikely.

Other files get the same treatment. In `UIHelper`, `relpynickname` becomes `replynickname`, and the Bundle key string "replynickname" stays unchanged, so `ReviewDialog` still reads it. In `MainActivity`, `options2` becomes `headOptions`, `localFragmentTransaction` and `localFragment` become `ft` and `fragment`, and `updatainfomodel` becomes `updateinfomodel`. None of this touches string literals, resource ids or public signatures that callers use by name.

Because behaviour should not change, the test is mostly that the project compiles and the existing flows still act the same. The checks I care about are these. Opening the review popup still dims the window to 0.5, and dismissing it restores 1. A successful vote still shows the same percentage in `vote_tv`. Refreshing and paging the review list still fills `reviewlist` correctly. A sent review still carries the logged-in user's id.